Several activities still carry leftover clutter that lint and IDE inspections flag: redundant casts on DataBindingUtil results and findViewById, unused locals, a pointless string copy, and a method whose name no longer matches its job. Clean this up without changing behaviour, so real warnings stand out.

In RtoOfficeActivity, onCreate casts the result of DataBindingUtil.setContentView to RecyclerViewBinding, and showDetailDialog casts the result of DataBindingUtil.inflate to ItemDetailBinding. Both methods are generic and infer their return type from the assignment target, so the casts are redundant and only produce inspection warnings. Removing them changes nothing at runtime, since the binding is still assigned to the same declared type. The only thing to confirm is that each field or local is declared with the concrete binding class, so inference still works.

The same redundant-cast pattern appears in SearchActivity, SearchDetailsActivity, SearchHistoryActivity, and in a findViewById cast in NumberGeratorResultActivity. I fix those in the same pass. SearchActivity also has unused locals named id and first, a needless ss copy, and a formattedDate that is declared apart from its use. In MainActivity, showUpdateDialog only loads ads, so I rename it loadAds. None of this changes behaviour, so a successful build is the real check, plus a quick launch of each screen.